The view binding classes (the picture gallery item and several others) refer to layouts and view IDs through the forms R$layout and R$id, which do not resolve as the app's nested resource classes. As a result the module does not build. These references need to work so that the app compiles and the screens and dialogs that depend on these bindings can be used.

PictureGalleryItemBinding currently imports com.talravan.R$id and com.talravan.R$layout. It inflates R$layout.picture_gallery_item without attaching, then calls addView only when attachToParent is set. The bind step looks up R$id.item_picture and R$id.loader inside a labelled missingId block and breaks out with id still set. In Java source, nested classes are reached with dots, so the dollar-named imports probably do not resolve and every resource reference fails with them.

I could import com.talravan.R.id and R.layout directly and write id.item_picture. But the bind method declares a local int named id, which would shadow the imported class, so `id = id.item_picture` would not compile. Importing R and writing R.id and R.layout in full avoids that clash. The two import lines become the same import of R. That is redundant but legal, and I may tidy it. DispatchActivityBinding, DropdownTextItemBinding, PictureLoadingItemBinding and ProfileEditQuestionBlocBinding need the same fix. The other binding classes still need a look. Inflation and lookup behaviour stay the same. A test should check that the module compiles, that inflating the gallery item finds both views, and that a missing view still raises an error naming that ID.